The view code for the app wall is hard to read and review. Layout dimensions are passed as bare integers such as -1 and -2. Some layout-params classes are written with full package qualification even where the short name works. A local variable in the item-click handler is named after the wall when it actually holds a single ad's info. I want these spots to say what they mean, so that readers don't have to decode magic numbers. Behaviour must stay exactly as it is: the same sizes, the same click handling and the same intents.

In Rview, the layout parameters are built from raw values. The footer RFloorView gets an AbsListView.LayoutParams with width -1 and a dp-based height. The list view gets a fully qualified android.widget.RelativeLayout.LayoutParams with width -1 and a height computed from ads.size() * 66 + 72 dp. The background ImageView gets an AbsListView.LayoutParams of -1 and -2. These values are MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know that mapping to follow it.

I'll swap in the named constants from the same LayoutParams class each call already uses, so the values are unchanged. I'll also drop the package qualifier on the list view's params. Rview extends RelativeLayout, so the short RelativeLayout.LayoutParams resolves to the same class; it's still worth checking that nothing else named RelativeLayout is imported in the file. I won't restructure anything or extract a helper for building params. The goal is readability at zero behavioural risk, and a bigger refactor would hide the intent.

In onItemClick, the local `wall` holds the AppWallAdInfo for the clicked row. It is passed to IntentFactory.createAdIntent and ReDictory.onAdClick. I'll rename it to `adInfo`, which describes what it is. The footer check, position + 1 < the adapter count, stays as written, and so does the else branch that opens the app wall.

The same cleanup fits the sibling views. PlaqueView uses raw -1/-2 sizes, the rule ids 12 and 14, and orientation == 2. LoadingAnimHandler uses -65536 for red, and its field `aview` actually holds the LV. I'll change those alongside this file so the package reads consistently. There is no new logic to test. A quick check should confirm that the list view height and the footer and background sizing are identical on screen, and that tapping an ad row versus the footer still launches the same intents.